The class that manages monsters (spawning, movement, drawing, hits, death drops) is called ClassUtil. It also holds a pile of static "flow guard" methods that always return false, plus thin wrappers for the current time and for resource loading. These guards are sprinkled through GameCanvas, MainCanvas, Player2, ItemShop, EventScript and GameMap, where they never change behaviour and only confuse readers. I want the class to have a name that says it manages monsters, and the dead guards and wrappers gone, with gameplay staying the same.

Today every guard on ClassUtil (isLocked, isPaintLocked, isBlocked, isBlockedA, isBlockedB, isSuspended, isSpawnDisabled) returns a constant false. The class's own comment says no game state ever switches them on. So each early return like the one in GameCanvas.enterStage, moveSprite and hitPlayer is unreachable. currentTime just returns System.currentTimeMillis, and getResource just calls getResourceAsStream on the given class. The only real content of the class is the monster logic and its static fields, active and gameData.

I'm renaming the class to MonsterManager so its name matches its job, and deleting the guards and wrappers outright. I'm not keeping them as deprecated helpers: they carry no behaviour, and leaving them invites new calls. Every use has to be updated. In GameCanvas that covers the enemies field and its two constructions, the HUD call that reads MonsterManager.active.x, and the three guard lines. The other callers need the same treatment: FightScreen's gameData reset, MainCanvas's guards and FPS timer, SoundManager and GameMap's resource loading, and the Player2, ItemShop and EventScript guards. ItemShop's unused tmpEnemy locals sit next to the guards and can go with them. The test harness looks up static fields by class name as a string, so DungeonClearTest's stat("ClassUtil", "gameData") must change too, or it breaks at runtime rather than at compile time. I still need to search the rest of the project for any remaining ClassUtil references, especially string lookups like that one.

Since every removed guard returned false, control flow is unchanged, and there are no edge cases beyond missed references. The dungeon clear test should still confirm that after the boss dies, MonsterManager.gameData holds that boss and the reward experience is right. A compile plus that run shows the rename is complete.